The activity-level DI component does not work with Hilt at runtime. Hilt looks up the activity component through its own entry points when an activity needs its default view-model factory or when a fragment asks for its component. Our component implements interfaces with unclear names instead, so those lookups fail. The injector interfaces it implements also don't match the activities the app has now: Main, Earth Camera, Famous Places, Live Weather and Webcams Filter. The component should satisfy Hilt's activity contracts. FavWebcamViewModel and WebCamsViewModel must still be served, and fragments under an activity must get their own component.

Right now ActivityComponentImpl implements FavoritesInjector, FilterInjector, WebCamsInjector, WebCamDetailInjector, SettingsInjector and three interfaces whose names (ua.a_2, h_2, xa.a_2) are unclear. Its only factory method, viewModelFactory(), returns a c_2. That c_2 is built from a list made by s.B(2, …) of the two view-model class names, a SavedStateFactory over the singleton and service components, and a constant 14 whose meaning I can't tell. Hilt doesn't know any of these types. When Hilt casts the activity's generated component to DefaultViewModelFactories.ActivityEntryPoint or FragmentComponentManager.FragmentComponentBuilderEntryPoint, the cast fails.

I'll make the class implement those two entry points, plus dagger.hilt.android.components.ActivityComponent and GeneratedComponent, so it can also be returned from build() on the builder that the NetworkComponent's activityComponentBuilder() hands out. The injector list gets swapped for the five current activity injectors. getHiltInternalFactoryFactory() replaces viewModelFactory(). It passes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance a LazyClassKeyMap over an ImmutableMap from each view-model class name to true, together with the same SavedStateFactory. Hilt expects this key-set shape, so I'll use it instead of keeping a wrapper around the old list. fragmentComponentBuilder() returns a fresh builder holding singletonCImpl and this. That builder ignores the fragment instance and builds a FragmentComponent from the two parent components.

Other pieces have to move in step. FragmentComponent needs to implement DefaultViewModelFactories.FragmentEntryPoint and delegate getHiltInternalFactoryFactory to the activity component. That keeps fragments and their activity on one view-model key set. The view-model component has to expose getHiltViewModelMap with the same two fully qualified names, and an empty assisted map. NetworkComponent has to hand out the activity builder. If a name is spelled differently in the key set and in the provider map, a view model would probably fall through to the plain default factory without an error. The two lists need to stay identical, and the comment about adding new view models here should stay accurate. The activity injector interfaces still need their inject methods checked against the new activity names.

A test should launch one of the activities and get FavWebcamViewModel and WebCamsViewModel through the default ViewModelProvider. Both should come back built by our providers, not by reflection. A fragment inside that activity should be attached and injected, with its adapter fields set and its view models resolved through the activity's factory. Two fragments should each get a distinct component while sharing the same activity component.